There is no test showing that a list-loading task stops when its UI callback cancels it. If the cancel path is wired wrong, the list could still open after the user backs out, or the background job could keep running. I want a regression test for this: start the list load against a slow server, cancel it mid-request, and check that the work ends with a cancellation.

The existing list tests in EpisodesListsTest only cover the success path. They wait until the adapter has items and then compare them. Nothing drives the cancel route, where a UiCallback with code 2 is invoked on the running task. The task object comes from androidx.fragment.app.f_2, built with the activity, the id "42" and a ListOpenCallback that wraps a ListFragment with matching args. It is probably exposed through a field `l` once its job or request has started. I don't know exactly what `l` holds, so I only rely on it becoming non-null.

The test queues a "[]" response on the MockWebServer with a 500 ms body delay, so the request is still in flight when the cancel arrives. It runs SyncTask(task).sync() inside an IO coroutine and records whether a CancellationException escapes. It waits for `task.l`, fires UiCallback(2, task), then waits for the flag. This needs a kotlinx.coroutines.launch import. Catching the exception is the real assertion: if cancellation were ignored, the sync would return normally with an empty list and the wait would never finish.